The surveyor map code logs through a facade imported as `Ba.c_2`, called as `c_2.a.l(...)`, `c_2.a.e(...)` and so on. It is unclear what this facade is or where its output goes, and it makes these files hard to read and maintain. The logging should use the project's standard Timber API instead: same tags, same messages, same levels. Missing-layer building inserts should keep their diagnostics without depending on this opaque facade. Nothing else about saving the building should change.

`addBuildingInVision` computes the polygon centroid with `MapUtility.centroid`, builds a `Building` and a `VisionBuilding`, and inserts the result through the cast `SurveyorLocalServiceDao_Impl`. It logs twice along the way: once for the centroid latitude and once for the new building. Each time it calls `c_2.a.l("addBuildingInVision")` and then `c_2.a.e(...)`. From how these pairs are used, `l` probably sets a tag and `e` logs at error level. The name gives no clue to that, so I want one readable logging API across the surveyor presentation code.

Each `l`/`e` pair becomes `Timber.tag("addBuildingInVision")` followed by `Timber.e(...)` with the message unchanged. That keeps the tag and the error level rather than moving everything to an untagged call. Timber applies the tag to the next log call on the same thread. That works here because nothing suspends between the two calls, even though the function is `suspend`. The same replacement applies to the sibling presentation files. Where they call `c_2.a.d(e)` with an exception, that becomes `Timber.e(e)`. The one `c_2.a.c(...)` in the snap-to-road observer becomes `Timber.d`. Once a file no longer uses the `Ba.c_2` import, I drop it. The centroid, building construction and DAO insert stay exactly as they are.

A test could plant a recording Timber tree and run `addBuildingInVision` through a view model with a fake repository. It should check that both messages arrive at error priority with the "addBuildingInVision" tag. It should also check that `insertVisionBuildings` still receives a single building whose position is the centroid.